In the series entry dialog, quitting or reactivating a series marks the wrong entry in the parent document's series list. It happens whenever the grid's rows are not in the same order as the parent model. Selecting a row should always flag that exact series as inactive ("I") or active ("A"). Otherwise wrong series get counted as ingresado.

Right now QuitarItem and ActivarItem take tblGridSeries.getSelectedRow() and use it directly as the row index when writing "I" or "A" into column 40 of the parent series model, for example frmComprobanteCompras.getModeloSeries(). That view row number only matches the parent model's row when the dialog's grid holds every parent row in the same order. It probably does not, since the grid likely shows a filtered subset for one item. So the flag lands on an unrelated series. Each grid row already carries an Id in column 7 of ModelSeries, which appears to be the parent row index. I'll read that value and parse it to get the target row.

I'm reading through ModelSeries with the selected row rather than converting view to model, because the code already mixed the two and no sorter seems to be in play. That still needs a check. If one were added, convertRowIndexToModel would be needed too. I should confirm column 7 is always filled when rows are loaded, or parsing fails. A test should select a non-first grid row whose Id differs from its position, then check that only that parent row's column 40 changes.